Now that the project builds against a support library where findViewById is generic, the explicit casts on its results are redundant. They clutter view lookups and lint warns about them across fragments, activities, adapters and utilities. Remove them so lookups read cleanly and the warnings go away.

In MovieFrg's view setup, every lookup casts explicitly: mBannerParent to ViewGroup, mRefresh to SwipeRefreshLayout, mRecycler to RecyclerView. Because findViewById now infers its return type from the assignment target, each cast duplicates the field's declared type. The cleanest fix is to drop the cast and let inference do the work. I don't want to add a typed helper wrapper, since the platform method already gives what that would. Behaviour stays the same. A wrong layout id or type still fails at runtime, now at the assignment instead of at the cast. In SearchAct, the cast is what tied the code to CoordinatorLayout, so that import becomes unused and goes.

The same cleanup applies elsewhere: SearchAct's toolbar, search frame and SearchAutoComplete, InfoUtil's snackbar text, UiUtil's search_plate, and MovieAdapter's ViewHolder. One place needs checking: where a lookup feeds a method call or an argument directly instead of a typed variable, inference has no target type and the cast has to stay. None of these sites look like that. Tests need no new assertions. The build should compile, lint should no longer flag redundant casts, and the screens should inflate as before.